The applet draws three aiming lines, labelled "1", "2" and "3", and highlights the chosen one in red. The colours for these lines are held in three fields named aa, bb and cc. Those names say nothing about which line each one colours, and the mapping is not the obvious one: bb colours line 2. Anyone who reads or changes the paint code or the button handlers has to trace the draw calls to find out which colour belongs to which choice. The fields should have names that make the line mapping plain. The applet's behaviour must not change.

In the paint code, each of the three aiming lines is drawn after a setColor call that takes one of three Color fields. bb colours the line at angle ang, which is labelled "2". aa colours the line at ang+0.2, labelled "1". cc colours the line at ang-0.2, labelled "3". The same fields are set again just before each label is drawn. The button handlers for "1", "2" and "3" set aimOffset to 0.2, 0 and -0.2. Each handler also assigns the three fields so that only the chosen line is red. The field declaration starts them as blue, red, blue, so choice 2 is highlighted when the applet first shows.

The only problem is naming. The out-of-order aa/bb/cc mapping is the trap: it is easy to assume aa goes with the middle line or with "1" in the wrong sense. I plan to rename the fields to line1Color, line2Color and line3Color. Each name will then match the digit drawn next to its line and the button label that selects it. The existing comment about the three aiming lines and aimOffset already describes things in terms of choices 1, 2 and 3, so the new names line up with it.

I could fold the three fields into an array indexed by choice, or derive the colours from aimOffset at paint time. Either would remove some repeated assignments. But that would change structure and logic, and the task asks only for clearer names with the behaviour left alone. A plain rename keeps every assignment and draw call exactly as it is, and it is easy to check by eye.

Every use has to move together: the declaration, the six setColor calls in paint, and the three assignment groups in the button handlers. The values must stay the same. Button 1 sets red, blue, blue. Button 2 sets blue, red, blue. Button 3 sets blue, blue, red. The fields look like package-private instance fields. I should search the project for any other reference to aa, bb or cc before assuming the rename is complete, though a missed reference would probably fail to compile rather than break silently.

There is probably no test harness for an applet like this. If one were written, it should check two things. First, after pressing each button, exactly the matching lineNColor is red and the other two are blue. Second, in the initial state line2Color is red. A visual check after the rename covers the same ground: press 1, 2 and 3 in turn, and confirm the red line and its label move to the matching direction.